When several push notifications arrive close together, tapping an older one opens the app with the title and description of the newest one instead of its own. Two notifications that arrive within the same second can also replace each other in the tray. When the payload names a target screen by intent action, that action is overridden, so the wrong screen opens. The network stream used to download a notification's big picture is also never closed. Each notification should stay in the tray, open its intended screen with its own content, and leave no stream open.

Today `MyFirebaseMessagingService` builds the tap intent in one of two ways. It either targets the launcher activity by class name or uses an action passed in with the message. After putting `title` and `desc` into the extras, it unconditionally sets `ACTION_MAIN` and `CATEGORY_LAUNCHER`. In the action-based branch that overwrites the action that was just supplied, so the launcher action and category belong only in the class-name branch. They move there, and the action branch keeps what it was given.

The stale-content problem comes from the `PendingIntent`. Every notification uses request code 0 with `FLAG_UPDATE_CURRENT`. Extras play no part in intent matching, so each new notification finds the same `PendingIntent` and replaces its extras, and every older notification in the tray now carries the newest title and desc. A distinct request code per notification fixes this. I take it from `System.currentTimeMillis()` cast to int. The cast wraps and can be negative, which is acceptable for a request code. The notification id has a related collision: it is the current time in seconds, so a second message within the same second replaces the first. I switch it to milliseconds cast to int as well. I could compute one value and use it for both, the way the sibling receiver passes `notifyId` as its request code. Here the two values are taken at different points in the method, and keeping each where it already lives is the smaller change. Two messages in the same millisecond would still collide, which I accept.

The big-picture download opens a URL connection and passes `getInputStream()` straight to `BitmapFactory.decodeStream` without closing it. I wrap the stream in try-with-resources so it closes even if decoding throws. Any exception should still reach whatever handling already surrounds this block, which probably keeps posting the notification without the image.

`OtherFirebaseMessagingService` has the same shared request code 0 and the same unclosed stream, so it gets the matching fixes, using `notifyId` as its request code. Its outer catch currently swallows every `Throwable` silently, so it should at least log the failure. Tests should check several things. Two notifications posted back to back each open with their own title and desc. An action-based payload launches with its own action and no launcher category. Two notifications within one second both remain. The image stream is closed when decoding fails.